Code that needs the signed-in user's ID calls an application accessor whose name ends in an unexplained "_2". The suffix does not say what the value is. It hints that another user-ID getter may exist, and readers cannot tell which one to use. Almost every screen uses this accessor: group participant, group description, the main map fragment and end-of-run details. There it builds request parameters, cached-profile keys and storage paths, and decides whether the viewer created a group. The accessor should have a clear name that says it returns the current user's ID. Every caller should use it, and the returned value must stay exactly the same.

The activity calls MyApp.getInstance().getUserId_2() wherever it needs the viewer's identity. It appends the ID to "SAVE_USER" to read the cached User JSON. It uses the ID in the external-storage paths for the amapStyle and ShareImage folders, and in the name of the shared QR PNG. It sends the ID as the "userId" parameter to the active-path, getActive, position-share, position-update, quit and disband requests. It also compares the ID with getActiveCreateUsr() and getActiveUsr() to pick the button text ("解散队伍" or "退出队伍") and to find the viewer's own sport mode and status. The code is correct. The problem is the name: "_2" hides the meaning of a value that much of the app depends on. It also makes a reader wonder whether some other getter should be used instead.

The fix I want is a plain rename to a name that says "the currently signed-in user's ID", applied to the declaration in MyApp and to every call site. It must not change any behavior. The value ends up in persisted preference keys, folder names on external storage and server parameters. If the new accessor returned anything different, a user could lose their cached profile and map style, or the server could get a different ID. So the new accessor has to return the same thing the old one did.

The code suggests two other approaches, and I am rejecting both. First, I could keep getUserId_2 and add a nicer-named wrapper beside it. That leaves two names for one value and lets new code keep picking the opaque one, so I would rather remove the old name than alias it. Second, if MyApp probably has another user-ID getter, I could point these callers at that one. I still need to check whether such a getter exists and what it returns. Even if it exists, swapping in a getter that may hold a different value is a behavior change, and this work does not include one.

Edge cases are few because the value is unchanged. loginEM still guards the preference read with StringCheck.StringNull before building the key, so an empty ID behaves as before. The creator and participant comparisons use TextUtils.equals, which handles nulls, and the new call feeds them the same value, so those paths are unaffected. The button and sport-status decisions in the click handler and the response callbacks depend on the user ID only through that comparison. They should come out the same.

Beyond this activity, the same replacement has to reach GroupDescActivity (loginEM, the getActive request, the creator check, QR path and file name), MainAMapFragment (the current-active and sport-length requests, the map-type preference read and the three amapStyle paths), EndRunningDescActivity (the ownership check and the encouragement requests), and whatever other files still call the old name. After the edit I will search the whole project for getUserId_2, including comments, so nothing is left that fails to compile or misleads.

For tests, the main thing to pin down is that the renamed accessor returns exactly what the old one did for a signed-in user. A compile with no remaining references to the old name confirms the rename is complete. On a device, a group's creator should still see "解散队伍" and other members "退出队伍". The cached map type should still load from the same "SAVE_USER" key. The style and share files should still land in the same per-user folders.